Every screen that shows a number in a title or label, such as week numbers, trimester, month, day counts and question counts, calls a number-formatting helper whose name says nothing about its purpose. That makes these call sites hard to read and maintain. The helper should be renamed to something descriptive, with every screen showing exactly the same text as it does today.

In the page-change listener, the title is built from the babySizeTitle string plus the result of com.bumptech.glide.e.i applied to targetWeek, maxWeek or minWeek, depending on the branch. Only the name of the call should change. The branch logic stays as it is: positions 3 to 40, positions 41 and up, and everything below 3, along with the minWeek guard and the showWeek and setCurrentItem calls. The helper lives in class e under method i, and neither name tells a reader that it formats an integer for display. I want to give it a meaningful home, NumberFormatting.formatCount, rather than wrap the old call in a local helper in each file, so the whole codebase reads the same way.

Because the method is renamed and not aliased, every caller has to move together. That covers the UziActivity, BabySizeActivity and BellyTabActivity imports and calls, plus the fully qualified uses in DayActivity, WeekFragment, PregnancyWeekFragment and the two category adapters. WeekFragment passes long values such as 294L as well as ints, so the renamed method probably needs to keep whatever overloads the old one had. A test should check that titles still read as the label followed by the formatted week for minWeek, maxWeek and a middle week, with no change in output.